The navigation argument and direction classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` calls in an extra explicit cast to the same type. This is redundant noise that the IDE and linters flag. We want it cleaned up across these classes with no change in behaviour.

Today the bundling code for `child_model` decides between `putParcelable` and `putSerializable` by checking the declared class `SimpleAttendanceStatus`, with a null value sent down the Parcelable branch. Each branch calls `Parcelable.class.cast(childModel)` or `Serializable.class.cast(childModel)` and then casts the result again to the same type. `Class.cast` already returns the target type, so the outer cast does nothing at compile time or at runtime. I drop only the outer cast and keep the `Class.cast` calls. That keeps the null branch unchanged, because casting null still yields null. It also keeps the runtime type check in place, and leaves the branch order and the `UnsupportedOperationException` fallback alone.

The same pattern sits in the args and directions classes for `class_info` and `child_model`, in both the `toBundle` paths and the `set` paths. I apply the same edit there so that they stay consistent. The remaining files that use this pattern probably need a look too. Since behaviour does not change, a test should only confirm that a non-null value and a null value still land under the same key as before.